The BMI calculator screen's click handler is harder to read than it should be. The height string variable is misspelled as "heigth" throughout, and weight is parsed from its string a second time just before the BMI is computed, even though it was already parsed for validation. This is part of a wider tidy-up of misspelled local names and leftover redundancy across the app. The calculator must behave exactly as it does now: same validation toasts, same BMI value and formatting, and the same height, weight and result strings passed on to the result screen.

Right now the handler checks that both fields have content and reads them into heigthStr and weightStr. It prefixes a "0" when either string starts with a dot, parses height, rejects a non-positive value with the "BMI计算异常" toast, and handles weight in a similar way just above the calculation. Then it converts centimetres to metres in h, parses weightStr again into w, and computes w / h / h, formatting the result with ACCURATE under Locale.US. Height and weight are also formatted with "#.#", and result, height and weight go into the bundle for BMIResultActivity.

The misspelling is only cosmetic, so I'm renaming heigthStr and heigthValue to heightStr and heightValue everywhere they appear in this block. The second parse into w is a real redundancy. A weight local is already in scope, probably parsed from the same zero-prefixed weightStr and checked earlier. So I'm dropping w and dividing weight by h twice. Because both come from the same string, the result can't change, but I'll confirm that weight is a double taken from weightStr after the dot fix. I could also reuse height instead of reparsing heightStr into h, and reuse the parsed numbers for the "#.#" formatting. I'm leaving those reparses alone to keep this pass narrow and obviously equivalent.

Nothing outside this block depends on these local names. The bundle keys "height", "weight" and "result" must stay as they are, because BMIResultActivity reads them. A test should pin down that 170 and 65 still produce "22.49", and that a leading-dot input such as ".5" is still treated as 0.5. It should also check that a zero or negative height still shows the toast and stops before any division. Finally, the bundle should still carry one-decimal height and weight strings, for example 65.37 giving "65.4".